The hardcoded sample achievements in the achievement group adapter describe their data misleadingly. The random 0–999 number each achievement carries is filled in as a completion value, but it is really the achievement's reward. The colour passed in is really the colour of the progress indicator, not a general colour. The achievement model is being reworked so these meanings are explicit. The adapter's sample groups and their doc comment need to match it so the project still builds. The sample content should stay the same: titles, icons, descriptions, progress pairs, colours and random values.

The adapter builds its items list inline at construction. It is a list of AchievementGroup objects, each holding several Achievement instances created with named arguments. Every achievement gets a fresh UUID string as its id and the title "Визиты". Each also gets a current/max pair, a colour resource, an icon drawable and the same description text. The last argument, completedAt, is Random.nextInt(1000), so each instance gets a value from 0 to 999. The doc comment above the list describes exactly this, including the 27/27, 34/20 and 15/0 pairs.

The model behind these arguments is changing in the same piece of work. The number that was filed as completedAt is not a completion moment; it is a reward. A random value under 1000 never made sense as a date or time. The plain color argument is specifically the progress colour. Once the Achievement constructor uses the new parameter names, every named-argument call here stops compiling. So this file has to follow: color becomes _progressColor and completedAt becomes reward, in every Achievement in both groups.

I considered keeping the old names on the model as extra constructor parameters or secondary constructors that forward to the new ones. That would spare this file, but it would keep the misleading names alive, and the point of the rework is to get rid of them. The adapter is the only place I'm touching that builds sample achievements by hand. I'd rather rename the call sites directly. The leading underscore on _progressColor is an unusual form for a public parameter. I can't say from here exactly why the model wants it; probably the raw resource id is wrapped by some derived property. For this file I only need to pass the same R.color values under the new name.

The sample values themselves must not drift. The colours stay the same per entry: main_biryuza, macaroni_and_cheese and dodger_blue_two, as before. The icons and descriptions are untouched. Reward keeps the same Random.nextInt(1000) expression, so the range stays 0 to 999. The unusual progress cases matter most, because they exist to exercise the display. These are current equal to max (27/27), current above max (34/20 and 34/8), and max of zero (15/0 and 5/0). I leave every current and max as it is. The doc comment gets one word changed so it names reward instead of completedAt; the rest of its description stays accurate.

Beyond this file, anything else that reads achievement.color or achievement.completedAt needs a look. The view holders or item adapters that bind icons and progress bars are the likely candidates. Layouts or data-binding expressions referring to those properties by name may also need updating. Whatever previously showed completedAt probably now has to present it as a reward, and that belongs in the binding code rather than here.

A test should pin down that a freshly constructed adapter still exposes the same number of groups and achievements per group. The first group has six, the second three. Each achievement's reward should fall within 0 until 1000, and the progress colour should match the resource given for that entry. Ids should be unique across the list. A check on one of the max-zero entries guards against the rename disturbing how zero-goal progress is built.